The generated-style serializers for our DTOs, such as DmGateDto, write through a composite-encoder type with an unclear name (u9.u_2) and single-letter methods (b, A, q, w, z). Nobody can tell from reading them what each call does. The "should this default be written" check is also made without saying which element it is for. I want these serializers to write through the standard kotlinx.serialization encoding API, with readable calls and a per-element default decision. The behaviour we rely on must stay the same: defaults are omitted unless the format asks for them, and non-default values are always written.

Right now DmGateDto's serialize opens a structure with encoder.b(serialDesc) and gets back a u_2. For each of its five elements it then checks beginStructure.A(serialDesc) OR'd with a non-default test. The booleans required and unlocked are written only when true. threshold, sentAmount and message are written only when non-null. The writes use q for the booleans and w, with IntSerializer or StringSerializer, for the nullable fields, and z closes the structure. The trouble is that A receives only the descriptor, never the element index. Whatever it decides, it decides once for the whole class and not per element. The single-letter names also hide which write is which.

The surrounding code already works directly with kotlinx types: Encoder, SerialDescriptor, IntSerializer and StringSerializer. So the consistent fix is to type the structure as CompositeEncoder and call the library's own methods. That means beginStructure, shouldEncodeElementDefault(desc, index), encodeBooleanElement, encodeNullableSerializableElement and endStructure. I could instead keep u_2 and give its methods better names, but that leaves an extra layer between us and the library for no gain. The index passed to shouldEncodeElementDefault must match the index in the write that follows: 0 and 1 for the booleans, 2 to 4 for the nullable fields.

The default rules stay as they are. Only null counts as the default for threshold and sentAmount, so 0 is still written, and false booleans are still omitted. The same rewrite is due in DeletionPreview, DiscoverPerson, CreatePostRequest and probably other DTOs. Those also need encodeLongElement for DiscoverPerson's always-written id, encodeStringElement for CreatePostRequest's required content, and encodeSerializableElement for the non-null photos list. Any remaining uses of u9.u_2 still need a look. A test should encode DmGateDto with encodeDefaults off and on, and check three things. Default fields are absent in the first case and present in the second. A threshold of 0 is always emitted. Decoding gives back the original value.